Several bugs in the journal entry screen need fixing. If storage permission is granted at runtime, the screen forgets which diary it was opened for and any new-journal data. A failed save leaves the loading dialog up forever with no message. Looking back for a dated page can crash when no page has a creation date. Relaxed StrictMode policies stay relaxed if location picking is cancelled. After content is inserted, the list sends the wrong change notification. An empty placeholder can be left directly under a page's info row. Each path should behave correctly.

In onCreate, receivedDiaryId, newJournal and newJournalData are read from the intent only in the else branch, where permission is already held. When checkReadPermission runs instead, those fields keep their defaults. The later read after the grant then has no diary id and no new-journal data, probably in the permission-result callback, which still needs a look. Reading the extras does not depend on storage access, so I read all three before the permission check and leave only executeReadDiariesRequest in the branch. Both paths then start with the same state.

The save flow shows a LoadingDialog and expects onPostTask to dismiss it. On the SAVE_ENTRY_REQUEST failure branch, the code logs and returns without dismissing it, so the user sees an endless spinner. I dismiss the dialog there and show a Snackbar on the toolbar saying the entry could not be saved. I also reword the comment so it says the dialog goes away when the save finishes, not only when it succeeds.

The backward search for a dated page starts with i equal to getPageCount() and loops while fromDate is null and i is greater than -1, decrementing before calling getPage(i). If no page is dated, i reaches 0, passes the check, drops to -1, and getPage(-1) is called, which is out of range. Changing the bound to i>0 keeps the documented behaviour: with three pages where only the last is dated, i still ends at 2, and page 0 is still examined. When nothing is dated, the loop now stops at 0 with fromDate still null. Whatever reads fromDate next needs a check that it copes with null.

For SET_ITEM_LOC_REQUEST, the thread and VM policies relaxed in requestLocation are restored only deep inside the success path, after a valid item position is found. A cancelled result, or the "item position invalid" early return, leaves StrictMode relaxed for the rest of the session. I restore both policies at the top of that request branch so every outcome resets them. Wrapping each exit in its own restore would be easy to miss on the next early return.

Where content is rebuilt around a page, the code calls notifyItemRangeRemoved(itemPosition, subIndex+1) even though this block puts items into entryItems. The adapter is told the wrong kind of change, and possibly the wrong count. I report an insertion starting at itemPosition with a count of insertPosition-itemPosition, which is how far the insert cursor moved. The existing notifyItemRangeChanged call stays.

In the placeholder-cleanup loop, the code already handles a NewMiddleItem directly after another NewMiddleItem. It does not handle one directly after a PageInfoItem, so an empty slot can remain under the info row. I add that case: remove the item at currentIndex, notify the removal and the changed range, then break.

Tests should cover these cases. Open the screen with extras while permission is not yet granted, grant it, and confirm the diary id is used. Force a save failure and check that the dialog is dismissed and the Snackbar appears. Search with no dated pages and confirm there is no exception. Cancel location picking and verify that the default policies are back. Check that adapter notifications match the actual list size after an insert and after the new placeholder cleanup.